The video tools test stops once the trial-used-up dialog appears and never checks where its confirm button leads. With VIP purchase being reworked, we need the test to confirm that accepting the dialog's offer to open VIP takes the user to the VIP plans screen.

Today the test ends with three checks. The toast reads "已无试用次数，开通VIP无限使用". The dialog's tv_tips reads "试用次数已用完，是否开通VIP？". No activity has been started from the screen. Nothing presses tv_sure, so nothing covers what confirming does. Since VipActivity's pay flow is changing elsewhere, I want this entry point checked too.

The new checks go after the existing assertNull. That keeps proof that showing the dialog alone starts nothing, and only then does the test perform a click on tv_sure of ShadowDialog.getLatestDialog(). Then I use the existing next helper with VipActivity.class. I assume it takes the next started activity from the screen's shadow and checks its class, as it does elsewhere in these tests. The file needs an import for VipActivity. I still need to look at the dialog's confirm handler to see that it starts VipActivity from this screen and not some other route.